The shared base fragment is still called `BaseFragment2`, a numbered name that says nothing about its purpose. It should be renamed to a descriptive name that reflects that it is the view-hosting base for screens. Every fragment and comment that refers to it should then use the new name, so the codebase reads clearly and stays consistent.

`DocuSignAccountFragment` extends `BaseFragment2` and imports it from `app.ui.base`. Many other screens do the same, across both Java and Kotlin: `WebViewFragment`, `PdfViewerFragment`, `ContactUsFragment`, `ManageDocFragment`, `DeleteAccountFragment`, and `PresenterFragment` in the same package. The name "2" tells a reader nothing. A comment in `BaseDialogFragment` also points to it by name, because it mirrors its reflective restore of child fragments. I'm renaming the class to `BaseViewFragment`. I'm not adding a new class or a typealias, because a mechanical rename avoids leaving two names for one thing.

In this file, only the import and the superclass change. The fields, OAuth flow, and dialog logic stay as they are. Every subclass and the `BaseDialogFragment` comment need the same update, and I still need to check the files I haven't opened for stray references, such as XML or reflection by name. No new test applies. A full build of both languages, with the existing tests for these screens passing, confirms that no source still imports or extends the old name.